The auto clock-out path in TimesheetFragment rounds the end time by passing a bare 201 as the rounding direction and leans on a comment to explain it. This is fragile and easy to get wrong. It should use the shared named clock-out action value so the intent is clear and stays consistent.

While computing roundedEndTime for an auto clock-out, TimesheetFragment calls BrivaDorTimesheet.timesheetRounding with autoClockoutEndTime, vm.userId.value and the literal 201. The comment above it says 201 is the clock-out rounding direction. Nothing ties that number to a definition, though. If the action codes ever change, or someone copies this call for clock-in, a wrong literal compiles without complaint. Flags in com.brivador.android.utils probably already holds the save-timesheet action codes, and FLAG_SAVE_TIMESHEET_ACTION_CLOCK_OUT looks like the one meant here. I'll import Flags and pass that constant instead.

I'm not adding a new local constant or an enum, because those would duplicate a value that likely already lives in Flags. Before I swap it in, I need to confirm FLAG_SAVE_TIMESHEET_ACTION_CLOCK_OUT really equals 201. If it does, behaviour stays the same, and the comment becomes redundant and could go. Other bare 201s elsewhere in the project should probably be checked too. A test should pin down that an auto clock-out still rounds its end time the same way as before.